The data-binding implementation classes override their framework methods under single-letter names such as d(), g(), i(), m() and p(), and they call e() on the included binding. This makes the lifecycle hard to read and hard to check against ViewDataBinding. They should use the framework's real method names, so readers and tooling can follow the binding flow.

In RecyclerServerDownBindingImpl the constructor ends by calling i(). The overrides are d(), which clears dirtyFlags and then calls serverDownLayout.e(). Next is g(), which reports pending work if this binding's own flags are set or the include's g() says so. Then i(), which sets dirtyFlags to 0x4L, invalidates the include and calls p(). Last is m(), which routes local field 0 to ServerDown. What these do lines up with executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am renaming them to those names. I am not changing any behaviour, including the 0x4L flag value and the order of the calls.

The same renaming goes through the sibling bindings: RecyclerTitleBindingImpl, ScoreSummaryBinding4 and BookChapterBinding. That covers IncludedLayouts, setIncludes, mapBindings and the DataBindingComponent constructor type. Other files that still call the short names probably need updating too, and so do comments that mention d(), g() and i(). A test should inflate the layout, confirm that hasPendingBindings() is true after construction, run executePendingBindings(), and check that both this binding and the included one are then clean.